In the animated circular progress view, the second-circle width and progress stroke width set in XML layout attributes are ignored. Changing the second-circle width in code also leaves the layout out of step with the new width. Both widths should take effect and size the view's drawing correctly.

While reading the styled attributes, the constructor calls getDimension for indices 7 and 8 but throws away the results. So secondCircleWidth and progressStrokeWidth keep their defaults no matter what the layout XML says. The fix is to assign each result back to its field, with the current value still passed as the fallback. setSecondCircleWidth has a similar gap. It updates secondCirclePaint.strokeWidth, but the secondCircleWidth field keeps its old value. Anything computed from that field, probably the circle bounds in onSizeChanged, stays stale.

In the setter I store the width in the field and then call onSizeChanged with the current width and height for both the new and old sizes, so the geometry is recomputed before invalidate. I could call requestLayout instead, but the view's size does not change, so onSizeChanged would probably never fire. Calling it directly is the simplest way to rerun the bounds math. A test should pin down two things. An XML-set width must land in both fields. Calling setSecondCircleWidth must change the drawn bounds, not just the paint.